When the parent switches to another child while today's routine is still loading for the previous child, the new child's routine is never requested. The app can then show the wrong child's routine or none at all. Switching children should always load the routine of the child now selected.

Right now fetchTodaysRoutineInternal sends a routine request only while getRoutineRequest is null. That makes it a single global slot. Any call made during a pending fetch is dropped and no "routineFetchBegan" is broadcast, even if profileManager.currentChildProfile has changed in the meantime. The only recovery is a later call after didReturnResponse clears the slot.

I will keep the one-at-a-time rule, but apply it per child. A new request is built whenever the pending request's childID differs from the current child's childId, and a null slot naturally counts as different. This reuses the force-unwrap of currentChildProfile that the function already relies on. I also need to check that didReturnResponse handles only the request it matches against getRoutineRequest. Otherwise the replaced request's late answer could apply the old child's routine, or clear the slot belonging to the new request.

A test should cover four things. First, a fetch starts for child A, then the current child switches to B, and a second call sends a request with B's childID and broadcasts the begin. Second, A's late answer is ignored. Third, a repeated call for B while B's request is in flight sends nothing. Fourth, a response clears the slot on both success and failure.